The recipe-creation screen hardcodes the full API server address in each request it makes, and other screens hardcode differing addresses of their own. The app should reach one configurable server, so pointing it at another environment means editing a single place.

In this fragment, two requests build their URLs from literal strings: the account lookup in doInBackground and the instruction-saving task, whose url field is built from recipe_id when the task is constructed. Sibling fragments and adapters do the same with hosts that don't even agree, so the app talks to several bases depending on the screen. I'll point both URLs here at a shared API base URL constant held in the com.torlaza.raltaria.other package, the same approach I'm using in the other files. A build flavour or a runtime setting would add machinery this code doesn't need yet.

The base has to end with the path separator, because I append bare segments such as "account" and "recipe/". The timing of the recipe_id capture stays as it is. A test should pin down that the resulting URLs are the base followed by "account" and by "recipe/{id}/instruction".